Several Bluetooth vehicle-data drivers decide for themselves whether an odometer or engine-hours reading is plausible enough to report. Each one writes the limits as its own literal numbers, and some use terse variable names that obscure the intent. Make the plausibility limits a single shared definition that all drivers use, so the drivers cannot drift apart. Reported values must not change.

In GeometrisGattBluetooth, onData takes the characteristic as `chch`. It reads OBD_MEASUREMENT packets from OBD_SERVICE and feeds them to obdDataInfo. Once a record is complete it reports odometer only when `odometer >= 1 && odometer < 10_000_000`, and engine hours from geoData.getEngTotalHours() only when `>= 1 && < 100_000`. The AX, AX11 and ATBS classic drivers use the same bounds, written variously as `1D`/`1e7`, `1.0`/`10000000` or with underscores. The numbers are easy to mistype and hard to change together. I'll move them into shared constants on ProcessorsUtils (MIN_ODOMETER, MAX_ODOMETER, MIN_ENGINE_HOURS, MAX_ENGINE_HOURS), plus MIN_RPM for the AX rpm check, which currently compares against 0. That class probably suits this because it is already shared by these processors, and it avoids adding a new helper class.

The constants must keep the existing semantics exactly: inclusive lower bound, exclusive upper bound. They should probably be doubles so the comparisons against double readings behave as they do now. The out-of-range values are still appended to the log string, so I leave that alone. While touching these drivers I'll also rename `chch` to `characteristic`, and rename the other files' `x`, `val1`, `oc`, `r`, `d` and `test` to descriptive names; none of this alters behaviour. A test should pin the boundaries: odometer 1 is reported and 10,000,000 is not, engine hours 1 are reported and 100,000 are not, and rpm 0 still passes.